The shared game-controller base has renamed its lifecycle hook and some collaborator accessors, so the blackjack controller no longer lines up with it. Its load-time override, the way it finalises a hand score, the payout it reads from the round result, and its fun-mode flag all use the old names. Bring it in line so it compiles and behaves as before. Also give callers a simple way to ask whether a stake is on the table.

Right now BlackjackGame overrides attach(marker, gameDescription). It casts the marker to GameCallbacks, adds stateListener to gameService, sets the game on regulation, chains to super.attach, and then hides the loading indicator. The base GameController now calls this hook onGameLoaded. The roulette, baccarat and gamble controllers are moving to that name too, so I rename the override and its super call and leave the body order alone. The cast still depends on the marker being a GameCallbacks, and the listener on onServiceConnected having run first. The same rename work touches three other names. showResult calls score.reveal() while FINISHING, which becomes score.lock(). The dealer credit reads getRoundResult().getAmount(), which becomes getTotalPayout(), and that value still feeds both view.showWin and regulation.adjustBalance. isReadyToPlay reads freeMode, which is now funMode. The logic stays "fun mode or not PLAYING". The inline comment still says "Free mode", which is harmless.

Callers also need to know whether a stake is down. Comparing getPendingBet against something is fuzzier, so I add hasActiveBet(), which returns true when betAmount is not zero. A test should check three things. onGameLoaded still hides the loading indicator after the super call. The dealer payout in FINISHING credits exactly getTotalPayout(). hasActiveBet changes when betAmount goes between zero and non-zero.